When the admin gives a person a staff login by picking them from the staff list (for example a driver), and later picks the same person again and saves, the app should update that person's existing staff login rather than treat them as new. The person's id has to carry through from the list.

In the admin flow, the staff screen is reached from mstaff and then button1. The admin chooses a category in spinner1, taps a person in the list, and saves on the next screen with button2. The first save should say "Staff added successfully". A second save for the same person should say "Staff updated successfully". Probably the item click does not pass the tapped person's id on to the following screen, so that screen cannot find the existing login and adds again. I still need to check how the list adapter and the intent extras carry the id. The fix is to pass the id already held for the row. Matching the person again by name or contact is not a good way to do it, because names can repeat.

The test adds a driver, Harish Negi, through the admin's add-record screen. It then opens the staff list twice. Each time it picks "Driver" and finds the row by its "User - HARISH NEGI" text, not by position, since the list may hold other drivers. It clicks that row and saves. It should pin down both messages in order: "added" the first time and "updated" the second. That shows the id survived the first pass.